The network-status fragment in app.common is written against reactive types and calls that don't read as the RxJava 2 API the project uses. It declares fields as io.reactivex.disposables.a and b_2, checks and disposes them through bare a() and b() calls, and builds streams through RxObservable with defaultItem. This is hard to read and probably doesn't resolve against the real library. I want the fragment expressed in the standard RxJava 2 and RxAndroid vocabulary so it builds and reads clearly. Receiver and network-callback registration, unregistration on dispose, and the status emissions must keep working as they do now.

The fragment holds two things: a container of disposables and a single subscription for the current network watcher. On Android versions that need it, that watcher registers a BroadcastReceiver inside an Observable.create block and hands the emitter a disposable that unregisters the receiver. On newer versions it registers a NetworkCallback and unregisters it in doOnDispose. Both onDestroy and cancelSubscription check whether the subscription is still live and dispose it, and onDestroy does this before super.onDestroy. The trouble is that every one of these calls uses names whose meaning is unclear. The field types are a and b_2 under io.reactivex.disposables, the liveness check is a(), disposal is b(), and the disposable is built with c.a(Action). The streams come from RxObservable with a defaultItem operator and NetworkStatus.empty(). None of these read as the RxJava 2 public API, and AndroidSchedulers is used for the main-thread fallback without an import in the visible header.

The fix is mechanical but has to be exact. The container becomes CompositeDisposable and the subscription becomes Disposable. a() maps to isDisposed(), b() maps to dispose(), and c.a becomes Disposables.fromAction, keeping the explicit Action cast so the lambda, whose target can throw, still resolves. RxObservable.create becomes Observable.create, and defaultItem becomes defaultIfEmpty. I also need to import ObservableEmitter, Scheduler and Consumer, since the helper signatures and the onNext parameter probably refer to them. The default value changes from NetworkStatus.empty() to NetworkStatus.getDefault(). I need to confirm that NetworkStatus really exposes that factory and that it produces the same neutral status.

I could have wrapped the old names in a thin adapter class instead of rewriting the call sites. That would keep a second vocabulary alive for no benefit. The discovery presenter is moving the same way, from RxObservable, IoScheduler and MainScheduler to Observable, Schedulers.io() and AndroidSchedulers.mainThread(). Using the plain library types everywhere keeps the code consistent, and any remaining RxObservable users elsewhere probably need the same treatment.

On edge cases, defaultIfEmpty only emits when the source completes without emitting anything. The receiver-based source probably never completes on its own, so the default rarely appears in practice. I keep that behaviour rather than change it here. The null and isDisposed guards stay, so calling cancelSubscription before any subscription exists, or calling it twice, remains a no-op. Dispose order in onDestroy is unchanged. Errors are still routed to ignoreErrorQuietly. The startWith and distinctUntilChanged chain on the callback path keeps its structure.

A test should pin down that disposing the subscription unregisters the BroadcastReceiver and, on the callback path, unregisters the NetworkCallback. It should check that onDestroy disposes both the container and the subscription before the superclass runs. It should check that cancelSubscription with no subscription does nothing. Finally, a source that completes empty should deliver the default NetworkStatus to onNext on the chosen scheduler.